The speed dating screens misbehave in several ways. When no location is stored, the events list searches from latitude and longitude "0" rather than the default position. Leaving the events screen before its reply arrives can crash. The card countdown shows unpadded text such as "00:5", and cards sharing one counter show each other's time. Liking two cards quickly can credit the wrong person. All of this should be fixed, and the speed dating tests should cover each case so it stays fixed.

Today the events fragment reads "latitude" and "longitude" with a default of "0". That passes the null and empty check and replaces Constant.LAT and Constant.LNG, so a user with no stored location searches from 0,0. Its onResponse also casts getActivity() to BaseActivity without checking it. The adapter's countdown label builds "00:" plus the raw number, so single digits lose their padding. Every CountDownTimer writes to one adapter-wide secondsLeft field, and a recycled view never cancels the timer it already runs. In the activity, a like leaves templist.get(0) in place until its reply arrives, so a second quick like goes to the same head card.

The production fixes go in the fragment, the adapter and the activity. In this test I want each one pinned down. For the events case, I clear the stored location before opening the menu. I then open speed dating, switch to profiles, wait and idle the main looper, and come back. That lets the first reply land on a detached fragment, and the list must still show 3 rows.

In the WebRTC test I assert that the top card of swipe_deck reads "02:00", which checks the zero-padded minutes. For Carl I read the seconds left, idle the looper for two seconds, and expect exactly two fewer. That shows each card counts its own time. Then I swipe right and up one after the other, which are probably both likes, before any reply arrives. The matches must list Carl before Dirk, so the second like has to go to the next card rather than the first one again.